Creating a simple task from the create-simple-task screen has three problems. In personal mode the flow type is sent as "1 " with a trailing space instead of "1". If the attachment image upload fails, the progress dialog keeps spinning and the user gets no feedback. The executor id list can be used before it is ever assigned. Task creation should send clean values, fail visibly, and not crash.

In the task-building code, `task.setFlowType` uses a ternary on `MyApplicationMember.isPersonal()` that yields "1 " with a stray space. Any server-side or local comparison against "1" would then miss personal tasks, so the literal has to be exactly "1". The callback that runs after attachments upload only handles the success branch, where it dispatches to the create request for the current `titleStyle`. It has no else. When the upload fails, the dialog shown for the upload is never dismissed and nothing tells the user why. I'll add an else that calls `cancelProgressDialog()` and shows a short "上传图片失败" toast. This mirrors how the rest of the activity reports errors and avoids retrying silently.

`userIdList` is declared with no initializer, unlike its neighbours such as `selectedExecutors` and `mUserFriends`. Wherever it is read or appended before assignment, it probably throws a NullPointerException. Initializing it to an empty list at declaration is simpler than guarding each use, though I still need to check that no code path relies on it being null.

A test should pin down three things: the flow type is "1" in personal mode and "2" otherwise, a failed upload dismisses the dialog and shows the toast, and an untouched activity does not crash when it accesses `userIdList`.